The session token is read through the project's own `preferences.PreferenceUtils` helper, while the rest of the app should rely only on Android's standard default shared preferences. All token reads, including the sign-in check and the request headers, should use that one standard store, so the helper can go away.

Right now `getSessionToken` takes the context from `network.NetworkMonitor` and, if it is not null, reads "Tokenkey" through `PreferenceUtils.getPreferences`. `isAuthorized` compares a non-empty token against the same value. The same helper call appears in the Outlook helpers, `ChangesetHelper`, and the test driver and tests. I want each of these to read the platform's default shared preferences directly through `PreferenceManager.getDefaultSharedPreferences`. That removes a project-specific indirection and leaves a single obvious store. I am using `android.preference` rather than pulling in another preference library, so no new dependency is needed.

The key name "Tokenkey", the empty-string default and the null-context guard stay exactly as they are. I still need to check that sign-in writes the token to the default preferences, and whether the helper pointed at a different file. If it did, tokens saved by earlier installs would no longer be found. `AppDriver` has to clear the same store between tests, or state leaks from one test into the next. A test should pin down three things: after sign-in, `getSessionToken` returns the stored token; `isAuthorized` accepts that token; and it rejects an empty token.